Logging across the app goes through a class called a_2 in the com.socks.a package. Its methods are named a, b and c, so nobody reading a call can tell what level it logs at. The Bluetooth screens, the BLE service, the network receiver, the registration screen and a few views all depend on it.

The app should log through the KLog library's normal API instead. Every existing message should be kept, including the "jdoe" tag where one is passed, so BLE connection problems and upload triggers stay easy to follow in logcat.

Today BleActivity logs Bluetooth state changes through a_2.c: the adapter being unsupported, Bluetooth being turned off (status 12), disconnection (status 16), and the GATT connected, disconnected and notify-success broadcasts. Elsewhere, BluetoothLeService uses a_2.a, a_2.b and a_2.c, some with a "jdoe" tag and some without. AppBroadcastReceiver and RefreshableView use a_2.a. The class name and its one-letter methods are unclear, so each call hides its intent. The code also depends on a package nobody would recognise.

My plan is to import com.socks.library.KLog and map each call to the KLog method that matches what it seems meant to do. The c calls become KLog.d, the b call on the failed onServicesDiscovered becomes KLog.e, and the a calls stay as KLog.a. I keep the message strings, tags and argument order exactly as they are. The tagged two-argument forms need to keep their tag, and the single-argument forms stay single-argument, so KLog's overloads should line up with the existing call shapes. I am not turning these into android.util.Log calls, even though BluetoothLeService already uses Log.w in one spot. Moving everything to Log would change the output format for everyone who reads these logs, which is more than a clean swap.

RegInfoActivity has a related oddity: the Glide chains call .a(R.mipmap.pic_defaulthead_b). The intent there is clearly a default head image, so that becomes .placeholder(...) in both places. The logging there follows the same mapping as everywhere else.

The same import change has to reach UploadDataView, RefreshableView, AppBroadcastReceiver, RegInfoActivity and BluetoothLeService. Other users of com.socks.a probably exist and still need a search. The build dependency for KLog also needs a look, to confirm that KLog.a, KLog.d and KLog.e resolve with the tag overloads. The app's behaviour does not change; only the logging calls and the Glide placeholder calls do. So the main check is that the project compiles with no remaining references to a_2. After that, a run with BLE connect and disconnect should show the same messages at the expected levels, and a registration with a head upload should still show the placeholder image before the real one loads.